Calling selectMusic before the music list has been loaded through getMusicList crashes with a null dereference on musicDatas instead of reporting an error through errorCallback. Also, binding the music service can be started again while an earlier bind is still pending. Both should behave safely.

selectMusic logs musicDatas.size() and range-checks index against it. Both happen before anything else, so if musicDatas is still null (getMusicList not called yet), the log line throws before the check can send "index is not exit" through errorCallback. I'll make the log print 0 when the list is null, and add a null test to the existing guard so the caller gets the same error callback as for an out-of-range index. Loading the list lazily here would hide the ordering requirement that the comment states, so I won't do that.

For binding, the code only checks mMusicService == null. That field is probably set in the connection callback. Between a bindService call that returned true and onServiceConnected firing, another call would create a second PlayConnection and overwrite conn. onDestroy would then unbind only the last one. Also checking !isBound avoids this. Tests should cover selectMusic with a null list calling errorCallback without throwing, and repeated bind attempts before the connection arrives calling bindService only once.